Several places compare the network connection type against a bare 0 and build the download dialog with a bare 1, so their meaning lives only in nearby comments that can drift. The sign-in request code is also a bare 123. Express these values with their meaningful names so the code explains itself, without changing how the mobile-data prompt or the dialog behaves.

In HotFragment, when a play URL arrives for the current item, the code checks whether U.getNetWorkConnectionType() returns 0 to decide whether the no-Wi-Fi prompt applies, with a comment saying type 0 goes through the prompt. Later it builds FragmentDialog2 with a raw 1 as the style argument. FragmentDialog2 has the same 0 check with a "mobile data" comment, and BaseActivity and YDownLoad pass the same 1. I read 0 as Android's ConnectivityManager.TYPE_MOBILE and 1 as DialogFragment.STYLE_NO_TITLE, both of which have exactly those values. So I can swap in the framework constants, and the compiled behaviour stays the same. I could add a project-level constant instead, but the framework already names these values, and that ties the check to what getNetWorkConnectionType probably returns. Its body still needs a look to confirm it really returns ConnectivityManager types and not its own numbering.

The same cleanup belongs in HotFragment's siblings: FragmentDialog2's mobile-data check, the dialog creation in BaseActivity and YDownLoad, and the sign-in request code 123 in BaseActivity, which should become a named RC_SIGN_IN. I also need to update its doc comment and check that any onActivityResult comparing against 123 uses the same name. A test should confirm that mobile data still leads to the prompt, or goes straight to playback when isMobileDataNoDialog is set, and that Wi-Fi skips the prompt.